The request classes no longer build against the shared base request, which now expects endpoint, HTTP method, body data and body to be supplied as getter methods, not overridden properties. The installed-eSIM profile request needs updating to match, with identical endpoint, method and body behaviour, so the app compiles again.

Today this request overrides `endpointString`, `httpMethod`, `httpBodyData` and `httpBody` as Kotlin properties with custom getters. The base `ApiRequest` contract has probably moved to declaring these as functions, likely Java-style getters, which a Kotlin property override cannot satisfy. Changing the base back to properties would spread the change through every caller of the base class. So I'll override `getEndpointString()`, `getHttpMethod()`, `getHttpBodyData()` and `getHttpBody()` directly, using the same pattern as the sibling requests (new profile, purchase options, authentication, balance).

Only the form changes. The endpoint stays "/api/esim/profile/installed", the method stays POST, and body data stays null. The body logic keeps its branches: when `iccid` or `imsi` is null there is no body, and otherwise iccid and imsi are sent as quoted JSON strings. The other request subclasses still need a look to confirm they all follow the new shape. A test should check the endpoint, the POST method, the null body data, and that the body is null when iccid or imsi is missing and is well-formed quoted JSON when both are present.